The chat screen has several small but user-visible defects. Holding the record button and releasing it does not reliably stop the pending recording start. The PDF attachment picker often finds no files. The outgoing-message broadcast is not limited to our own app. A contact-lookup cursor is sometimes left open. The message counter is wrong. On resume, the loader is looked up in a different manager than the one that runs it, so it is never restarted. These cause missing messages, stuck or late recordings, leaked resources and failed attachments, so they should all be fixed.

Start with the record button's touch listener. Every MotionEvent creates a fresh `Timer t`. On ACTION_DOWN a task is scheduled on it, and that task posts UI work for the animation and chronometer. Then, still on the timer's own thread, it calls `startRecording()`. When ACTION_UP arrives, `t.cancel()` runs on a brand-new Timer that never had anything scheduled. So the release cancels nothing. If the user taps quickly, recording can start after the stop has already been queued. I'll keep the DOWN timer in a field, `mRecordTimer`. Non-DOWN events will reuse it. A new DOWN will cancel any leftover timer before storing its own. Because the field can still be null, for example when UP arrives without a DOWN the listener saw, the cancel in ACTION_UP needs a null guard. I'm also moving `startRecording()` inside the UI runnable. That way it runs on the main thread, in order with the chronometer start, and not on a background timer thread racing the UP handler's delayed `stopRecording()`.

A simpler option would be to drop the Timer and post to `mHandler`. But the task is already written as a TimerTask with `schedule(..., 0)`. Keeping that structure and only fixing ownership is the smaller and less risky change. Other MotionEvent actions, such as MOVE, will now see the stored timer instead of a throwaway one. That should be harmless, but I'll check that no other case calls cancel on it by accident.

Next, the resume path. It calls `getLoaderManager().getLoader(LOADER_ID)`, which is the framework manager. Everything else uses `getSupportLoaderManager()`, where the loader is actually initialised. The lookup therefore probably always returns null, so the code takes the init branch and never restarts. Looking the loader up in the support manager, with the support `Loader` type, makes the restart branch reachable again.

Then the counters. `messagesCounter = countersArray.length` always gives the array size, not a count. Index 1 is what `mAllMessagesCount` already reads as the total, so `messagesCounter` should use index 1 as well. The path that recomputes `tempOffsetRow` and `mAllMessagesCount` after a load leaves `messagesCounter` stale, so I'll set it there too. Anything that depends on `messagesCounter`, such as paging, still needs a look to confirm it expects the total.

Several smaller fixes. The `sendMessage` broadcast is implicit, and newer Android versions stop implicit broadcasts from reaching manifest receivers. Calling `setPackage(getPackageName())` keeps delivery inside our app. I still need to check that the receiver is registered in a way that accepts it. In the contact number lookup, the else branch leaves the cursor open whenever it is non-null but the first branch's condition fails. A null-checked close fixes the leak. The PDF intent uses the MIME type "application/pdf/", and the trailing slash makes document providers match nothing. It should be "application/pdf".

For tests, an instrumented test should cover a rapid down/up on the record button and assert that no recording stays active afterwards. A second DOWN should cancel the first timer. After a load that moves the offset, `messagesCounter` should equal `mAllMessagesCount`. Resuming with an existing loader should go through `restartLoader`. The PDF chooser intent should carry the type "application/pdf". The send broadcast intent should have our package set.